Tapping the WhatsApp share button on an "Autor" article that has an enlace freezes the UI in the weekly news screen, and in the other news screens too, until the link shortener answers. The wait runs on the main thread, so a slow network can hang the app or risk an ANR. Sharing should stay responsive and go ahead once the shortened link is ready. If shortening fails, the plain enlace should be shared. If the user has left the screen by then, nothing should happen.

Right now onButtonWhatsappPressed works out a url from getLink, or from getLinkPerfil when the link is the string "null". For "Autor" articles with a real enlace, it runs DownloadFileAsync and calls get() on it. That blocks the calling thread, the UI thread here, until the shortener returns, and any exception falls back to getEnlace. So the AsyncTask is async in name only: the button handler stalls for as long as the network call takes.

I'll split the method. Everything after the url is decided moves into a private compartirWhatsapp(Articulo, String), which builds texto from getTitulo and does the logging and sharing. For the shortener case, I subclass DownloadFileAsync anonymously. doInBackground wraps super.doInBackground in a try/catch and returns aurl[0], the raw enlace, on failure, so the fallback stays the same. onPostExecute calls compartirWhatsapp, and the handler returns early right after starting the task. The non-shortened path calls compartirWhatsapp directly. tempValues has to be final so the inner class can capture it. onPostExecute can land after the fragment is detached, so I guard it with isAdded() rather than risk a null context when starting the intent.

NoticiasFragment, NoticiasComerciosFragment and NoticiasAsociacionesFragment have the same blocking get(), so they get the same treatment. Other files probably need a look too. A test should check three things: the handler returns without waiting, the shared text uses the shortened link when one comes back, and it falls back to the enlace on an exception. No share should be attempted once the fragment is detached.